The helpers for binding and hiding text and caching views are spread across several overlapping utility classes, and callers reach into the view holder's lazy fields directly. This file should read the holder's cached text and image views through the holder's accessors, and should call the shared "set text or hide" helper from its new home. Behaviour must stay the same: title alignment and hiding of empty titles.

Right now the action item binding pulls the title and icon out of a SpidDividerViewHolder by reading holder.textViews.getValue() and holder.imageViews.getValue(). That means it depends on those fields being lazy delegates. It then falls back to findViewById when the cache doesn't hold a suitable view. Finally it calls ViewExtensions.setTextOrHide on the title. The text helpers are being regrouped: setTextOrHide moves to ItemViewBinder, and ViewExtensions takes setTextAndVisibility, textOrAmount and getTitleColor. So this call site has to follow.

I'll switch to holder.getTextViews() and holder.getImageViews(). That way the field's delegate type no longer leaks into callers, and the same edit is needed in TechnicalDetailsBinder. The null-holder path and the "every cached value must be a TextView/ImageView" checks stay as they are. Gravity is still set from the icon's visibility before the title text is applied. A test should check three things. A cached holder resolves the title and icon. A missing or mismatched cache falls back to findViewById. An empty action title leaves the title hidden, with LEFT gravity when the icon is visible and CENTER_HORIZONTAL otherwise.